In JsonSerializationWrapper, the helper that converts a Gson JsonElement into plain Java objects (maps, lists, booleans, strings, BigInteger/BigDecimal, null) builds its result in a local variable named only "obj". Across the codebase, generic names like obj, str and paramObject make the code harder to read. This method should get a clearer name for what it returns, with behavior unchanged.

toJavaObject works as a chain of branches. A JSON object goes through toMap. An array becomes an ArrayList that is filled by recursive calls. A JSON null becomes Java null. Booleans and strings are unwrapped. Any other primitive is parsed as a BigInteger, falling back to BigDecimal on NumberFormatException. Each branch assigns the same local "obj", which is returned at the end. That name says nothing about the role of the variable. I'm renaming it to "value", since it holds the converted Java value of the element. This is part of a broader pass replacing obj/str/param-style names with meaningful ones, like lhs/rhs in comparators and response/throwable in callbacks.

I'm keeping the single-assignment-then-return structure rather than switching to early returns. That limits the work to a pure rename and keeps definite assignment obvious across the try/catch. Nothing outside this method refers to the local, so no callers change. A test should pin down the conversion of each kind of element: nested maps and lists, null, booleans, strings, integers as BigInteger, and decimals as BigDecimal. The point is to show the output is identical after the rename.